Starting a second new game after restarting from the title leaves the shop in a broken state. The character people are not rebuilt properly, the starting staff is missing, and material and sweets slots pile up on top of the old ones. Each new game, and each load, should begin from a clean slate.

Today the new-game path in TitleForm clears GameForm.customers and characterQueue, repopulates the roster, then resets floor and customers and appends 162 Material slots and 96 sweets slots. The roster it rebuilds is characterList, but that is never cleared, so populateRoster probably appends to the old list. Clearing customers directly also sidesteps refreshCharacters, which owns building one Human per character and, as reworked, puts hired people into the staff list (humans). Materials and sweetsStock are never emptied either, so a second game, or a load after a game, ends up with double-length vectors.

I'll clear characterList instead of customers and call GameForm.refreshCharacters() right after populateRoster. That lets it rebuild customers, applicants and humans, and rehire the starting staff. I'll also empty materials and sweetsStock before refilling them, in both the new-game and load paths. A test should run newGame, restart, then newGame again. It should check 86 customers and 4 humans, including customers 1 and 9.